The dispatching accept methods in SwNdFilterConsumer and the similar consumer classes copy fields into throwaway locals with unclear names like i before the switch. This makes them harder to read. The switch and calls should use the fields directly, with behaviour unchanged.

Right now SwNdFilterConsumer.accept copies this.type into a local int i and this.node into arcSwNdFilterNode, then switches on i. Case 0 calls applyDebugInfo and case 1 calls applyRawInfo, both with the argument cast to ImageInfo. Every other value goes to storeExtraBytes with a byte[] cast. The locals add nothing: each is read in only one place on each path, and the i name hides what is being switched on. I'll switch on this.type and call through this.node directly. I'll keep the casts, the case values and the default branch exactly as they are, so a mismatched argument still throws ClassCastException in the same places.

The same cleanup applies to the sibling consumers, including AiHighResConsumer, ArcAstroPhotoConsumer, MultiExposureConsumer and VirtualApertureConsumer. Their existing comments about expected argument types should stay. There is no behavioural change to test. At most, a test can check that each selector still routes to the same node method, and that a wrong argument type for the default branch still throws ClassCastException.